The schedule settings screen declares its callbacks, scope, modifiers, text styles and font weights with short, unclear type names. Examples are `b51`, `z41`, `b40`, `Modifier3`, `s04` and weights picked as `FontWeight2.p` and `FontWeight2.o`. A reader cannot tell what each callback takes, which weight a heading uses, or whether the screen agrees with the option rows and style callbacks it hands values to. I want the screen written in the same readable vocabulary the rest of the project uses, with no change to what it shows or does. That keeps it maintainable and lets type mismatches surface at compile time.

Right now `ScheduleSettingsScreen` stores its style handler and four toggle handlers as `b51` and its reset handler as `z41`. The constructor takes the same types, including the unused toggle handler it never stores. Inside `invoke` it casts the scope argument to `b40`. It holds the base modifier as `v52` and every derived modifier as `Modifier3`, and the theme text styles as `s04`. It picks weights through the single-letter constants `FontWeight2.p` for the admin header and `FontWeight2.o` for the lesson-number section title. When it passes the cached style callbacks to `CursorUtils.SelectableOption` it casts them to `z41`. Nothing in those names tells the reader what any of them mean.

The collaborators already speak a clearer language. `CursorUtils.SelectableOption` and `ActionOption` take a `Function0` click handler, and `ToggleOption` takes a `SuspendFunction1` and hands it the opposite of `checked`. `ScheduleCallback` wraps a `SuspendFunction1` and is itself a `Function0`. Its kinds 5, 6 and 7 map to `LARGE_NUMBER`, `BADGE` and `NONE`. So the natural fix is to type the five change handlers, and the unused one, as `SuspendFunction1`, and the reset handler as `Function0`. The three `SelectableOption` calls should then cast to `Function0`. Once that is done, the compiler checks that the screen feeds exactly what those helpers expect, which the opaque names hide today.

For the layout values I will use `BoxScope` for the receiver and `Modifier` for `base`, `modifier`, `contentModifier`, `columnModifier` and `innerModifier`. The text styles taken from `AppTheme.J(...).g` and `.n` become `TextStyle2`. I could keep declaring `base` by the type of `v52.a`, but declaring it as `Modifier` says what it is and matches how `ModifierFactory`, `SizeModifiers` and the option rows treat modifiers. The value itself stays `v52.a`, and I leave helpers such as `i70`, `a40`, `o73`, `jq2` and `m20.I` alone. Renaming those belongs to their own files and is out of scope here.

The font weights need the most care. I am swapping `FontWeight2.p` for `FontWeight2.SemiBold` and `FontWeight2.o` for `FontWeight2.Medium`. I still need to confirm in `FontWeight2` that these are the same instances, so the header and section title don't quietly change weight. If the named constants are new aliases, they must point at the same values. The other section titles that reuse the `.n` style keep their current weight arguments, which I am not touching.

The behaviour has to stay exactly as it is. Only one option row appears selected because each row compares against the single current style. A null style selects none. The unused toggle and its handler are still accepted but not stored. The scroll state and the create-or-reuse node sequence are unchanged. Any other code that constructs `ScheduleSettingsScreen` or reads its public fields will probably need its argument types updated to match. I still need to look at those call sites, and at anything else that refers to `b51` or `z41` for these handlers.

A test should build the screen with recording callbacks. Clicking the large, badge and none rows should deliver `LARGE_NUMBER`, `BADGE` and `NONE` to `onStyleChange`. Clicking each toggle should deliver the inverse of its current flag to the matching handler. Clicking the reset row should invoke `onResetChanges` once. The test should also assert that exactly one option is marked selected for each non-null style and none for null. Finally, it should check that the header is semi-bold and the lesson-number title is medium, so the weight renames cannot drift.